The no-screen-lock security prompt in SecurityActivity handles its skip, close and dismiss buttons with its own inline listener, copied from case 19 of the shared CallbackAdapter2, because that class is kept out of the build. Bring CallbackAdapter2 back as the one place these callbacks live and have the prompt use it, so the behaviour is defined once and cannot drift between copies.

Today the prompt gets an anonymous SecurityPromptListener. onSkip dismisses multiRoleHolder if its popup is showing, calls refreshSecurityState and saves is_security_ask_skip as true. setOnClose dismisses the popup the same way and opens LocaleUtils.showConfirmDialog with two string resources, passing the activity twice as listener. onDismiss dismisses and refreshes. A comment says this copies CallbackAdapter2's case 19. Other call sites do the same thing, such as the roaming deep-link cancel actions and the pre-book passes callback, so I am bringing all of them back through the adapter together instead of keeping the inline copies.

For this file I import unnamed.CallbackAdapter2 and pass CallbackAdapter2(this, 19) as the last argument. For that to compile, CallbackAdapter2 has to implement SecurityPromptListener, which it does once DialogCallback is swapped for it in its implements list. The adapter casts target by kind, so a wrong target would throw ClassCastException on the first call. Kind 19 therefore needs this activity as its target. The adapter probably reaches multiRoleHolder and refreshSecurityState, so their visibility still needs a look. A test should check each button: skip saves the flag and refreshes, close shows the confirm dialog, dismiss refreshes, and each closes the popup only when it is showing.